The presenter behind the air ticket list screen is called FlightFilterPresenter2. The "2" suffix and the "filter" wording do not say which screen it serves, so the code is hard to read. It should be named after the air ticket list it drives, with no change in behaviour.

The fragment injects a FlightFilterPresenter2 parameterised with AirTicketListView and imports it from app.flight.query. The class's own comment says "机票过滤" (ticket filtering), but it really drives this list view. I am renaming the class to AirTicketListPresenter and keeping the same package, generic bound, base class and constructor signature. Because of that, the fragment only needs its import and the presenter field's declared type updated, and the injected field keeps its name "presenter".

Other places have to change with it. The Dagger factory's Factory type, its get() method and newInstance all need the new type. The members injector's Provider types and its injectMPresenter parameter need it too. The factory class keeps the name FlightFilterPresenter_Factory. It is probably worth checking whether anything else refers to the old name by string, such as module bindings or proguard rules. A build that compiles and injects the presenter into the fragment is the main check.